Each call to read service contracts from the create-call service contract table leaves its database cursor open. Repeated calls leak cursors and can exhaust resources. The cursor should always be released after reading, both when reading succeeds and when it throws, and the method's results should stay the same.

Right now getServiceContracts declares the cursor inside the try block, reads rows into a Vector, and never closes it. The comment there even admits this. Any exception during reading is caught and logged, and the method still returns the Vector, which may hold rows read before the failure but is not null. Because the cursor is scoped to the try, nothing after the try can reach it. Each call therefore abandons an open cursor. On both the normal path and the exception path, that is a leak.

I'll hoist the declaration above the try and initialize it to null. Then a finally block can close it. I'll add a null check because getServiceContractsAsCursor itself might throw before any assignment happens. I'm choosing finally over a close at the end of the try, because a close there would be skipped whenever reading fails partway. I'm not reworking it into try-with-resources. That would depend on Cursor being Closeable and on the project's language level, which I'd still need to check. A test should confirm the cursor is closed after a successful read, after an empty table, and after an exception thrown mid-loop, and that the returned Vector is unchanged in each case.